Tapping the Facebook option, either to sign in on the login screen or to bind an account in settings, does not open Facebook's login screen. The Facebook integration needs its platform configuration set up at app start so these taps reach Facebook's own login activity and users can sign in or bind with Facebook.

BMApplication.onCreate sets up the uncaught exception handler, Fresco, notifications, JumpAction and IMCore, but it never configures the Facebook third-party platform from the ppthird library. So when the Facebook row is tapped, the PPFaceBookFactory path probably has no platform config and never starts the SDK's FacebookActivity. I will call PPFaceBookFactory.initPlatformConfig(this) early in onCreate, right after Fresco and before the notification and IM setup. The Application is the right place because both the login screen and the bind settings screen depend on it, and starting it inside each fragment would repeat the work. I still need to check whether initPlatformConfig expects the SDK's FacebookInitProvider to have run first. On a device that provider starts with the process.

The tests should pin down the tap itself. In both BindAccountFragmentTest and SelectLoginRegisterFragmentTest, I set up FacebookInitProvider under the app's authority, click the Facebook row, and check that the next activity started for result is FacebookActivity. Facebook signs nobody in during the tests, so its answer still arrives through the existing callbacks: FacebookUserInfoCallback in the bind test, and the listener registered by the tap in the register test. The rest of each test can then carry on unchanged.